The binding classes, BottomSheetStoreListBinding among them, have constructor signatures and constructor calls written as single very long lines that go well past normal line-length limits. They are hard to read and review, and any change to them makes noisy line diffs. They should be wrapped to a consistent width, with no change in behaviour.

In BottomSheetStoreListBinding, the private constructor takes a LinearLayout root, an AppCompatImageView, an EditText and a RecyclerView, and its whole parameter list sits on one line. The `return new BottomSheetStoreListBinding(...)` in the bind path is also one long line. Nothing about them is wrong. They are simply much wider than the rest of the file, and the same is true across the other binding classes, such as FragmentTaskDetailBinding and EgiftViewBinding.

I wrap the parameter lists and the argument lists, putting continuation lines at a four-space indent past the statement. That matches the style the other bindings are getting, so the files stay consistent. Parameter order, types and annotations stay exactly as they are. So do the field assignments, the missingId break logic and the exception message. There are no edge cases because no semantics change. The test is simply that the project still compiles and that existing inflate and bind behaviour is unchanged.